The JSON body request in the bridge package is built on a home-grown set of network types: its own request base class, listener and callback interfaces, a parsed-response wrapper, a parse-failure type, and a header helper whose name, BitmapHasher, says nothing about what it does. It should use Volley's standard request and response API directly, so callers pass Volley's Response.Listener and Response.ErrorListener and the request behaves like any other Volley request. This must happen without changing how URLs, logging or parse failures behave.

Today JsonBodyRequest extends ApiRequest and keeps a headers map, the JSONObject body and a ResponseListener. Its constructor passes the url through exactly as given, unlike the endpoint requests that prefix it. Its parseNetworkResponse decodes the bytes with the charset that BitmapHasher reads from the response headers, logs the full text at debug level, and builds a JSONObject. It wraps that in a ParsedResponse together with the cache headers. Any Exception is logged and turned into a ParsedResponse carrying a ParseFailure. The wrapper types add a second vocabulary on top of Volley, and BitmapHasher is actually a header parser.

I will base the class on Volley's Request, take Response.Listener and Response.ErrorListener, and return Response.success or Response.error(new ParseError(e)), using HttpHeaderParser for charset and cache headers. I could keep the wrapper types as thin adapters, but that leaves two APIs alive. The sibling classes JsonArrayRequest, JsonObjectRequest and the two multipart requests are moving the same way, so one consistent switch is cleaner. I will keep the broad catch of Exception here, even though JsonArrayRequest catches only UnsupportedEncodingException and JSONException. I will keep the url-as-given rule too. ViewInflater now comes from util instead of ui.

The middle of the file, with its headers and body methods, still needs a look for any remaining wrapper types such as a body exception. Every caller that builds this request must now pass Volley listeners. Missing charset headers probably fall back to a default that I should compare with the old helper. A test should pin down three things: valid JSON yields a success result with a cache entry, malformed text yields a ParseError, and the url is not prefixed.